The shop-matching screen and the customer match-info screen use parameter names from an older shop/recommendation scheme: city, customer_type, recommend_state, search, have_house, and so on. These no longer fit the store-list and recommend calls we now make. Both screens should describe the store query as type, province, city, district and store name. The recommend call should be described as client, store, type, name, tel, sex, comment and an "other" flag, used the same way on both screens. That way callers know what they are actually sending.

The match-shop-list model forwards five strings to CustomerService.getShopListInfo under the names city, customer_type, customer_id, recommend_state and search. It forwards eight strings to CustomerService.takeRecommend as token, recommend_customer_id and the rest. The contract interface names the same slots differently again: cityId, districtId, areaId, nowPage, rentLevelId for the list. The match-info contract and model each use yet another naming, and the doc comment here even says the names differ from the match-info contract. Because every argument is a String, none of this is checked by the compiler. A caller reading one interface would fill slots in the wrong order, and that still compiles. So I want a single vocabulary everywhere: type, province, city, district, storeName for the list, and clientId, storeId, type, name, tel, sex, comment, isOther for the recommend call. I also want to drop the "names differ" sentence and the obsolete nowPage mention.

This renames parameters and keeps the forwarding purely positional. The CustomerService methods' real parameter order still needs checking, so that the new names match the slot each value lands in. Presenters calling these models probably need a look to confirm they pass values in the newly documented order. A wrapper object would be safer, but it would ripple through the service layer, so I keep plain strings. A test should check that each model hands its arguments to the service in unchanged positions.